The web page screen reaches its ProgressWebView through Kotlin synthetic view accessors, a deprecated mechanism that the project wants to stop using. The screen should resolve the view explicitly and keep behaving the same, including showing the page's received title when no title was passed in.

Right now the activity uses `webView` without declaring it anywhere, so it probably depends on a synthetic import from the old Android extensions plugin. Once that plugin is dropped, the references stop compiling. I'll add a private getter that calls `findViewById(R.id.webView)` and typed as ProgressWebView. A lateinit field assigned in `initView` or view binding would also work. The getter keeps every existing use unchanged and needs no setup order beyond the content view being set. The catch is that the type is non-null, so if anything reads `webView` before `setContentView` for activity_web_view, it fails hard. I need to confirm that `initView` always runs after the layout is set.

ProgressWebView also changes alongside this. Its title listener becomes a Kotlin property, so the `setOnReceivedTitleListener(...)` call becomes a plain assignment to `onReceivedTitleListener`. Other callers of that setter probably need the same update, and I still need to check for them. A test should confirm two things. When no title is passed, a received page title updates `titleField`. A received title that is empty or equal to `mUrl` is ignored.